Each secure-channel class advances its key with the same rotate-and-multiply step, but every class calls differently named shift-amount and bit-width helpers for it. In this class the rotate helpers and the permuter's base-index field carry names that no longer match the rest. One consistent set of names is wanted, with unchanged results.

In the address-masking loop, the key is rotated by a left amount from `RotateLeftShift.of(int.class, 8, keyIndex)`. It is ORed with an unsigned right shift whose amount comes from `RotateRightShift.of(...)` with a width from `RotateWidth.of(int.class, 8, 1)`. The result is multiplied by `~(original & 0xff)`. The sibling classes do the same arithmetic through their own mixes of helpers: `LeftShift.amount`, `BitShift.amount`, `ShiftLeftAmount.compute`, and others. I am moving them all onto `SizeModulo.moduloOfSize`, `SizeRemainder.subtractRemainder` and `BitWidth.of`, keeping the same arguments. One sibling already uses `SizeRemainder.subtractRemainder`. The operators and the multiply stay as they are, so only the helper names change.

In the decode loop, the permuter field `baseIndex` is probably being renamed to `position`. Both its assignment and the later read into `base` must follow. The method also has a local `int position`, but it never conflicts because the field is always reached through `permuter.`. The old helper classes may still be referenced in files I haven't updated, so I need to search for them. A test should pin the masked bytes and the key value after each loop index, checking them against the current values.